The rule for masking a person's name on screen (replace only the second character with "*"; show one-character names unchanged) is copied inline in many adapters and activities. A change to how names are hidden currently means editing every copy. It should be written once and shared, with the displayed output unchanged.

In RecordAdapter2, the profit and withdraw branches each build the masked detail name inline. They take the first character, add "*", then append everything from index 2, and they leave names of length one as they are. So "ABCB" shows as "A*CB". The same ternary also appears in RecordAdapter, ProfitListAdapter, WithdrawListAdapter, MyMerchantAdapter, AddCardActivity and BasicInfoActivity. CheckStatusActivity has it written out as an if/else. FormatUtils already holds maskPhone and maskIdNumber, so a maskName helper there fits best, and I replace each inline copy with a call to it.

I leave the separate first-plus-last-character masking of merchName alone. That is a different format, and folding it into the new helper would change what users see. The helper should keep the current behaviour exactly, including that it is not null-safe, just as the inline code was. A test should check that "李明明" gives "李*明" and "ABCB" gives "A*CB". It should also check that a one-character name is returned unchanged and that "AB" gives "A*".